Fast Charging Mode crashes on phones that have no mobile data radio, such as Wi‑Fi‑only tablets, and on devices with no Bluetooth at all. On those devices the app goes down as soon as Fast is tapped. It should work anyway. It should skip the radio or Bluetooth step that doesn't apply, still switch into Fast Charging Mode, and restore Bluetooth when charging stops. The charging screen should also keep updating on later battery broadcasts, including from devices that report no battery present. Regression tests should cover all of these cases so they don't break again.

Fast mode starts with `conMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`, and the code calls `isConnectedOrConnecting()` on the result straight away. On a device without a mobile radio that call returns null, so Fast fails with a null pointer. `btDisable()` has the same flaw: it calls `bluetooth.isEnabled()` on a field that is null whenever `BluetoothAdapter.getDefaultAdapter()` finds no adapter. The fix is a null check at each of these two sites. I'm choosing that over catching the exception or hiding the Fast button. Skipping only the missing piece keeps the rest of fast mode working, and a blanket catch would hide real failures. One more spot needs a look: the check that reads `BluetoothAdapter.getDefaultAdapter().isEnabled()` directly. It has the same exposure when there is no adapter, and any other direct `bluetooth` use probably needs the same guard.

Some nearby fixes belong with this. Leaving fast mode should reset brightness to `BRIGHTNESS_OVERRIDE_NONE`. The reflective call to `enableDataConnectivity` should use `setAccessible(true)` rather than false. The Play Store fallback should use the `market://` scheme. The service needs an `onDestroy` that unregisters `batteryInfoReceiver`, so the receiver doesn't leak.

For tests, I'll add a case that enables Bluetooth and sets the mobile network info to null through the ConnectivityManager shadow. It then launches at 60% charge and taps Fast. Bluetooth must go off, and tapping Stop must turn it back on. In the same test I'll call `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, relaunch, tap Fast, and assert that `tv1` reads "Fast Charging Mode". That pins down the no-adapter path ending in the expected state instead of a crash. The unsupported flag is static shadow state, and Robolectric probably resets it between tests, but I should confirm that.

I'll also extend the existing broadcast test with a second sticky broadcast at 56% on AC while charging. That checks that `tv1` still reads "PLUGGED IN, charging" and the details still contain "Plugged: Charger". For that one I'll check for a substring rather than the whole details text, so unrelated formatting changes don't break it. Then I'll send a 57% broadcast with `EXTRA_PRESENT` false, for a device running without a battery, and assert that `tvChargerLevel` shows "57%". The level display should not depend on battery presence.